The company service test has its own private helper that inserts a raw row through SimpleJdbcInsert and returns the generated id. The shared Rows.insert helper does almost the same job but does not restrict the insert to the columns that were passed. A new test for the project basic-info service needs the same kind of row seeding. I want one shared way to seed rows in these tests, and it should insert only the columns the caller names. Test setup should not be copied from class to class, and the copies should not drift apart.

Right now TpcompanyServiceTest has a private insert(table, row) method. It builds a SimpleJdbcInsert on the autowired JdbcTemplate, limits it with usingColumns to the map's keys, marks "id" as the generated key column, and returns the key as an int. relatedItemsAndFiles uses it to seed two tp_companyrelateditems rows and one file row. Rows.insert(jdbc, table, values) already exists with the same purpose. It passes Map.copyOf(values) and also declares "id" as generated, but it does not call usingColumns. So the two helpers can behave differently on tables that have columns the caller leaves out.

I'm going to delete the private helper and call Rows.insert from the test. I'm keeping the shared helper rather than the local one because the new TsProjectbasicinfoServiceTest seeds staff, devicetype and device rows in the same way, and a third copy would be waste. To keep the company test's behaviour, Rows.insert has to gain the usingColumns(values.keySet()...) restriction. Then the insert touches only the named columns, and any column left out keeps its database default, which is probably what these partial Map.of rows rely on. This change also affects every other caller of Rows.insert. Those callers still need a look, but a column limit should not break code that passes complete rows. Because Map.copyOf rejects null keys and values, callers can't pass nulls. The Map.of calls here never do.

Once the helper is gone, the SimpleJdbcInsert import goes from the test and Rows is imported instead. The existing relatedItemsAndFiles assertions should pass unchanged, since the generated ids it gets back feed the related-item and file links just as before. The new basic-info test exercises the shared helper against other tables.